When a scheme/project detail reload fails, the sheep record screen still restarts its local serial numbering at 1. The existing sheep list is kept, so new entries can collide with numbers already in use. The counter should only reset when a detail response actually arrives.

Right now loadSchemeDetail sets serialCounter to 0 before it calls getSchemeProjectDetail. The sheepSchemes list is only cleared inside onNext. If the request errors, or onNext never runs, the counter has already been zeroed while the previous list and pending sheep are still there. The next locally numbered sheep then starts at 1 again and probably duplicates an existing serial. The intent in the comment is that a response without a count restarts numbering at 1. That is a response-time rule, not a request-time one.

I'll move the reset into onNext, next to the sheepSchemes.clear(), so the counter and the list are reset together. It is referenced through DetectionSchemeSheepRecordActivity.this because it now runs inside the anonymous listener. On failure, both the counter and the list now stay as they were. A test should check that a failed reload leaves serialCounter unchanged, and that a successful response without a count restarts numbering at 1.